On the second-phone purchase screen, buying one or several numbers starts the loading spinner and calls the purchase, but nothing happens with the result. A failed purchase leaves the screen spinning with no message. A successful one does not navigate, does not log the success analytics event, and does not record the purchase for a temporary user. PayPal errors are never shown, and billing updates only rebuild the product list, even when they report an error. Purchase and billing outcomes should end loading, show failures as text, and send the user to the right next screen.

At the moment, both buy paths in the view model set ChangeLoading(true) and then launch a coroutine that calls buySPNumberUseCase.buyNumber or buySpMultipleNumbersUseCase.buyNumbers. The returned result is discarded. The init block has the same gap. Every PayPal handler event sets loading to false, whatever kind of event it is, so even an in-progress event clears the spinner. Every emission of billingManager.purchaseUpdates, including null, just calls updateProducts. The inApps and coupon collectors are written inline, and onArgsReceived only emits the country code into couponCodeFlow.

The project already holds the logic the view model is missing. BuyNumberRunner and BuyNumbersRunner branch on the use case result, log number_purchase_success, and choose between goBack and openPaymentScreen. PayPalEventCollector maps each PayPal event other than success to a loading change and reports errors for in-app products. These classes have drifted from the view model, though. They refer to buySPMultipleNumbersUseCase, to casts of state to a ViewState with coupon, count and quantity fields, to tempUserWrapper, and to isRegistered(). None of these match what the view model and repositories expose now. So I bring them in line: viewState.activeSpCoupon, monthCount and purchaseNumberCount, the use cases' number, discount, period and countPhones parameters, isAuthorized as a property, and hasTempUser() with setTempUserPurchaseUseCase.tempUserRepository.saveSuccessPurchase. The branch comments need to say that temporary users get the success flag and go back, while signed-in users go to the payment screen.

I could paste the when-blocks straight into the view model. But the runners already exist, and keeping them separate keeps the view model from growing further. So I delegate to them and to the collector classes (BillingStateCollector, UnitCollector, CouponCollector, ArgsReceivedRunner), which still need a look to confirm they match the current state shape. The runners work through with(viewModel), so whatever they touch can't be private. That means buySpMultipleNumbersUseCase, requestInAppsUseCase, setTempUserPurchaseUseCase and couponCodeFlow lose their private modifier, like the already-public buySPNumberUseCase and getUserStatusUseCase. I pass isFromCoins through as the runners' navigateBackOnError. Failures need a place to reach the UI as plain text, so I add a SingleLiveEvent of String next to paymentEvent, and PayPal errors go to paymentEvent together with the selected product, like the other payment errors.

For billing, I put filterNotNull in front of the collector, so an empty initial state neither rebuilds products nor changes loading. The collector then rebuilds products only on success and sets loading or errors from the state. The coupon collector has to keep the order the existing comment asks for: dispatch ChangeActiveSpCoupon first, then updateProducts, because updateProducts reads activeSpCoupon.

There are some edge cases. If phoneNumber is null, both buy entry points return before loading is set, and that stays as it is. On success, the single-number runner never resets loading, while the multiple-number runner clears it after navigation. I leave that difference alone and keep the comments accurate. The PayPal error reports only when selectedProduct is an InApp. For other products it just clears loading, and the success case now clears loading as well, so the collector's header comment has to say that.

A test should drive the view model against a local backend and cover several things. A failed single or multiple purchase must clear loading and emit an error message. A successful purchase for a temporary user must save the SecondPhone success flag and go back, and a signed-in user must go to the payment screen. A PayPal error with an in-app product selected must produce a paymentEvent pair. A null billing state must change nothing. onArgsReceived must still put the number's country code into the coupon lookup.